Audio focus is never given back once the app stops playing. After the news-voice player closes, or a video player resets, the system still treats the app as holding focus, so other apps' music or podcasts stay ducked or paused. Closing playback or resetting a video should release focus so other audio can resume, and no later focus callbacks should reach the old listener.

Today AudioFocusManager is a single app-wide holder. requestFocus stores the caller's listener in focusListener and gives the system one fixed focusChangeListener, so callers can be swapped without registering again. On O and later it builds an AudioFocusRequest but keeps it only as a local. Nothing ever abandons focus, so the request stays live after playback ends. To release it through abandonAudioFocusRequest on O+, the same request object has to be kept, so I store the latest one in a field. Below O, the deprecated abandonAudioFocus takes the listener, and the fixed focusChangeListener is the one the system holds. Clearing focusListener in the same call stops any late callback from reaching a dead player.

The callers are BaseMediaPlayer.closePlay, after stop(), and VideoPlayController.reset, after player.reset(); that reset comment needs updating. On O and later, abandoning when nothing was requested does no harm, because the null-safe let does nothing. A test should play a list, take the request from the Robolectric shadow AudioManager, close the player, and check with assertSame that lastAbandonedAudioFocusRequest is that exact request. Reaching the private lazy audioManager needs reflection.